The protobuf-lite message classes, ReceiveRedPacketMessage among them, depend on an interface and a parser type imported from a package called `unnamed` (`MessageOrBuilder`, `MessageParser`), rather than on the protobuf runtime's own types. These classes should build and behave as ordinary `GeneratedMessageLite` subclasses against the standard protobuf-lite library alone. That way the SDK's message code is not tied to that odd package and stays consistent with the runtime it extends.

Right now ReceiveRedPacketMessage extends `GeneratedMessageLite<ReceiveRedPacketMessage, Builder>`, but the class and its nested Builder implement `unnamed.MessageOrBuilder`. The lazily built `PARSER` field, the `GET_PARSER` branch of `dynamicMethod`, and the public static `parser()` method are all typed as `unnamed.MessageParser`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which comes from the protobuf runtime, so the types only line up if that package mirrors or aliases the runtime's. The clean fix is to point everything at the lite runtime directly: `com.google.protobuf.MessageLiteOrBuilder` for the class and Builder, and `com.google.protobuf.Parser` for the parser field, the local in `GET_PARSER`, and the `parser()` return type. I'll use the Lite variant rather than full `MessageOrBuilder` because these classes extend `GeneratedMessageLite`. The double-checked locking around `PARSER` keeps the same shape.

The same edit has to land in GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage and the other message classes that import from `unnamed`. Any caller that declares a variable of type `MessageParser` or `MessageOrBuilder` probably needs a look too, since `parser()` now returns `Parser`. Once nothing references the `unnamed` types, they can likely go. A test should build each message, serialize it, and parse it back through `parser()` to check that fields round-trip. It should also confirm that `parser()` returns the same instance on repeated calls.